In delete mode on the downloads screen, tapping a row's body marks it selected but leaves the button reading 取消, unlike ticking the row's own checkbox. A row tap should behave exactly like ticking the box: the button should switch to 删除选中, and a second tap should untick it and restore 取消.

Right now the click_view listener in the adapter, when delete_flag is set, flips info.setSelect directly and calls adapter.notifyDataSetChanged. That path skips whatever the checkbox's own listener does. That listener selects the row and sets the button text, so a row tap changes the selection without the button following it. I could copy the button logic into the row listener. But then two paths decide the button text, and they can drift apart. Instead I'll make the row tap call toggle on the row's CheckBox. That way the checkbox listener stays the one place that handles selection and the button.

Holders are recycled, so I'll capture holder.deleteCheck in a final local at bind time, next to info. The tap then toggles the box belonging to that bound row. I'll extend DownloadRulesTest so that, in delete mode, it taps row B's click_view twice, pausing briefly before each tap. After the first tap the button should read 删除选中, and after the second it should read 取消. The rest stays as before: tick A, change the sort, and expect 删除 with A's box hidden.